Tracker has small bits of leftover noise: `teleportToDispenser` copies `player` into a second local `plyr` that only repeats it, and a method ends with a stray semicolon after its closing brace. They should be cleaned up so the code is easier to read. The behaviour must not change.

In `teleportToDispenser`, `plyr` is assigned straight from `player` and used only once, to get the facing that is passed to `setDirection`. Everything else in the method already uses `player`, so having two names for one object only invites confusion. I'll read the direction from `player` directly and drop the local. The teleport target stays the same: the highest block of the dispenser's column, offset by 0.5 on x and z. The stray `};` after the method that returns `unrefinedVelocitiesAsLinkedHashMap()` is an empty member declaration the compiler accepts. It is noise, so the semicolon goes.

The same kind of pass is probably worth doing on the listeners and the plugin class. Neither edit changes behaviour, so no new test is needed. If anything, a check could confirm that teleporting keeps the player's previous facing and lands centred on the top block.